The registration-rally activity is hard to read because its names do not match what they hold. The two argument Bundles given to the list and chart fragments are named like booleans. The save method is called as if it stores one rally, but it writes every rally in the list. The delete method's first flag reads like a time value, when it actually picks between watch data and phone data. The phone-side delete loop calls rally records "times". I want these names to describe what they are, so the next person editing this code does not misread it. Behaviour must stay exactly the same.

Right now the activity builds two Bundles, `isWatch` and `isPhone`. Each holds `Constants.EXTRA_IS_WATCH` set to true or false, and each is passed to a list fragment and a chart fragment. `saveRegRally()` opens a Realm transaction and loops over `watchRegRallies`, so it persists the whole collection. `deleteAllRegRallies(boolean watchTime, boolean allTimes)` has two branches. When the flag is set, it sends the racing delete command, with 0xFF if `allTimes` is set and 0 otherwise. When it is not set, it deletes every `RegRallyDB` row through `RacingUtils.deleteRegRally`, and the loop variables are named `times` and `time`.

Nothing here is broken at runtime. The trouble is readability. `isWatch` looks like a boolean but is a Bundle, so `setArguments(isWatch)` reads oddly. `watchTime` suggests a timestamp when it is really a choice of data source. `saveRegRally` hides the fact that it saves everything, which matters because the list fragment hides its save button right after calling it. So I'll rename the Bundles to `bundleFragmentWatch` and `bundleFragmentPhone`, the method to `saveAllRegRallies`, the parameter to `isWatchData`, and the loop variables to `regRalliesDB` and `regRallyDB`.

I'm choosing a plain rename over restructuring. The code does suggest some cleanups: building a fresh Bundle per fragment instead of sharing one between two fragments, or splitting the delete method into separate watch and phone methods. Either would change behaviour or call sites beyond what this task asks for, so I'll leave them for a separate decision. Sharing one Bundle between two fragments stays exactly as it is. I'm only renaming it, and the booleans inside are untouched. I'll also keep the 0xFF-versus-0 payload logic and its comment in the delete branch as they are.

The only rename that reaches outside this class is the public save method. `RegRallyListFragment` calls it from the save-all button's click listener through a cast to `RegRallyActivity`, so that call must be updated along with it. The button-hiding behaviour after the call stays the same. `deleteAllRegRallies` keeps its signature and only renames a parameter, so its callers don't need to change. Other callers of the old save method probably don't exist, but I still need to search the project before removing the name.

For verification, the main thing is that everything compiles and behaves the same. A test should pin down three things. Tapping save-all still persists every rally and hides the button. Deleting with the watch flag set still sends the command with 0xFF when `allTimes` is true and 0 when it is false. Deleting with the flag cleared still removes all `RegRallyDB` rows. I'd also check that the watch fragments still receive true for `EXTRA_IS_WATCH` and the phone fragments receive false.